The cash-coupon goods picker posts its quantity changes on RxBus with the bare number 2230. Other adapters do the same with their own literals, such as 1001, 1002 and 1014. Nothing ties a sender to its listener except the number itself. A typo, or two features picking the same value, would break event delivery silently. The event codes should be named in one shared place. This adapter's three quantity-change posts should use the shared name, so senders and subscribers can be matched and searched reliably.

In SillCashChoicedGoodsAdapter, the view holder acts as a stepper on data.choice_numb, capped by price_stock. It posts new EventMessage(2230, data) on RxBus at three places, then calls notifyItemChanged(getAdapterPosition()). One post is unconditional after the count is adjusted. One runs only when data.choice_numb > 0. The third is inside a nested listener. The class comment also refers to "code 2230". The value is a magic number, and the subscriber probably compares against the same literal somewhere else. That link is invisible and easy to break.

I'm moving the code into com.mitafen.yshu.base.Constant as CASH_GOODS_CHOICE, next to the other event names. The other adapters are getting the same treatment at the same time: ACTIVE_CHILD_SELECTED in GoodActiveAdapter, ACTIVE_GOODS_SELECTED in ActiveGroupSecondAdapter, and ACTIVE_CART_POPUPDATE in CartActiveGoodsAdapter. I could add a private static final field in the adapter, but that would only hide the number from the subscriber. A shared constant lets both sides reference one symbol. The constant must keep the integer value 2230 so existing listeners keep matching. Behaviour must not change: the same three posts stay, the > 0 guard stays, and so does the notifyItemChanged call after each post. The comment should name the constant instead of the number.

Whoever receives code 2230 still needs a look. It should switch to Constant.CASH_GOODS_CHOICE, otherwise the literal just moves to one side. A test should check that CASH_GOODS_CHOICE equals 2230. It should also check that incrementing or decrementing a row posts exactly one EventMessage with that code carrying the mutated bean. Decrementing to zero in the guarded path should post nothing.